The view models call the shared HTTP launcher with inconsistent parameter names for the request and error callbacks. In EnableCouponVM the error callback is named `excBlock`. The call sites should match the base launcher's signature and use one name everywhere so they compile again and read alike.

EnableCouponVM calls vmLaunchHttpOnMain three times. It passes a second lambda, named `excBlock` inside the parentheses, which pushes the ApiException into errorLD, into buyUrl as a HttpResult.Failure carrying e.msg and e.code, or into the error state via changeStateView(false, false, true, false). BaseViewModel now declares vmLaunchHttpOnMain(block, errorBlock), with errorBlock optional. So `excBlock` no longer resolves as a named argument, and this file won't compile. Other view models have the same mismatch under different names (error, onHttpError, onFailed, failCall) and are being aligned to block and errorBlock too.

I could add overloads or aliases in BaseViewModel to accept the old names. That would keep the naming sprawl alive, so I rename the argument at each call site instead. The lambdas' behaviour stays the same. In this file only the error argument's name changes. A compile of the module is the main check. A test could also verify that a failing request still sets errorLD or a Failure on buyUrl.